The data binding classes, IdeaItemBinding among them, look up their layouts through R.layout_2 instead of the standard R.layout. Every inflate and bind path in these classes should resolve the same layout ids that the rest of the app uses. A wrong reference can break the build or make inflation and binding fail at runtime.

Right now IdeaItemBinding hands R.layout_2.idea_item to inflateInternal in both inflate overloads, and it passes the same id to bind(component, view, ...) in the deprecated bind overload. The existing comment says the inflate id must be the same one the bind overload uses, so I cannot change only some of the paths. They all have to move to R.layout.idea_item together. It is unclear why these classes point at R.layout_2. The resources and the rest of the project reference R.layout, so the binding classes should as well.

I am not going to add an alias or keep a second resource class around. The plain fix is to change the reference in each class and leave method signatures and behavior alone. The same edit is needed in the other binding classes, such as LoginFragmentBinding, PromoLandingScreenBinding, and InsiderTransactionRowBinding, and probably in more of them. I still need to search for any leftover layout_2 references. A test should inflate idea_item through the binding and then bind the resulting view. That checks both paths agree on the layout id and that the cast succeeds.